TaskExecutor's thread factory numbers its threads "android_N" with a plain int counter that is bumped without synchronization. If threads are created concurrently, two threads can end up with the same name and numbers can be skipped. Every worker thread should get a distinct, sequential name, so logs and thread dumps can be read unambiguously.

NamedThreadFactory keeps a mutable int `threadCount` and calls `threadCount++` inside newThread. That is a read-modify-write with no synchronization. The ThreadPoolExecutor calls newThread from whichever thread submits work when it needs a new worker, and it can grow from 3 to 5 threads. So the calls can overlap, and two workers can read the same value. Nothing in the factory makes it thread-confined, so I shouldn't rely on the pool serializing these calls.

I could mark newThread synchronized, but an AtomicInteger with getAndIncrement does the job without a lock. It keeps the same starting value of 0 and the same post-increment meaning, so names still begin at "android_0". The field becomes final, and I need the java.util.concurrent.atomic import. The rest of newThread stays as it is. A test should call newThread from many threads at once and assert that every name is unique and the numbers form a contiguous range from 0.